The ad test in MainScreenAdsTest plants and uproots its own Timber tree so it can collect the "logEvent: ad_…" lines. If an assertion fails before the uproot, that tree stays planted. The AppStack test helper also keeps its own copy of the same capture logic. Tests that use the app harness should be able to read the analytics events the app logs without writing that plumbing each time, and the tree should always be removed when the harness closes.

Right now interstitialAndAppOpenAdsShowWhereTheRemoteConfigSays builds an anonymous Timber.Tree. The tree keeps only messages that start with "logEvent: ad_", strips the prefix, and stores them in a synchronized list. The test plants it before launching and uproots it just before the final assertion. If any h.until or assertEquals throws earlier, the tree leaks into later tests. AppStack has a near-copy of this: it records every line and filters for "logEvent: " in events(). I want one small Timber tree in testkit that records analytics events with the prefix stripped. It will have a taken() call that returns the events since the last call and clears them. AppHarness will own one instance, plant it on construction and uproot it in close(), and AppStack will use the same class for its events(). That is better than copying the tree into each test, because the harness lifecycle already handles teardown.

In the test I drop the local tree and the Timber import. The harness tree is planted from construction, so it has already caught anything logged during h.afterSplash(). I call h.events.taken() once before launching to throw those away. At the end I filter taken() for "ad_" so that other events don't break the expectation. The assertion still pins down the exact order "ad_view", "ad_view_appopen", "ad_view", "ad_view_interstitial". The list is still read under synchronization, because the app may log from other threads.